In the applet's row-parsing loop, the tokenizer variable is named `csvRow`. The name suggests comma-separated input, but each row is split on single spaces. It should get a name that says it yields space-separated values, so readers are not misled about the row format. Behaviour must not change.

The loop takes each row string from the enumeration and wraps it in a StringTokenizer that splits on a single space, matching how the comment says PascalTriangle.toString writes rows. For each column c from 1 to r it pulls the next token and parses it into a BigInteger for a Node placed at 4*c pixels from the row's left edge. The variable holding that tokenizer is called `csvRow`, which implies comma-separated data. That contradicts both the delimiter passed in and the comment directly above it, so it invites confusion when someone reads or changes the parsing.

I am only renaming the local to `sTokenValues`, a name that reflects a tokenizer of value strings, and updating its one use in the nextToken call. I considered switching to String.split instead, but that would change behaviour and is a different task. The variable is local to this block, so nothing else in the project should need to change. Existing rendering tests, or a quick visual check, only need to confirm that the nodes and values come out exactly as before.